The code that converts dp to pixels calls several differently named helpers: dipToPx, dip2px and dpToPixels, some on DensityUtils and some on DensityUtil. The inconsistent naming makes the code confusing and hard to keep consistent. Every call site should go through one consistently named conversion, with layout results unchanged.

This layout's constructor reads the display width and subtracts dp margins: 6 dp for imageWidth, and 12 dp for itemWidth and smallWidth, which are then divided by 2 and 3 with integer division. Each margin goes through DensityUtils.dipToPx. Elsewhere in the project the same conversion goes by dip2px and dpToPixels, and some files import a DensityUtil class instead. With this many names, it is unclear which helper is the real one or whether they all round the same way.

I'm settling on DensityUtils.dpToPx in the util package, which forwards to AppUtils.dpToPx. Here that only means renaming the three calls. The arithmetic and the integer division stay as they are. Every other caller has to move over too, including the adapters, the popup helper, the activities and the views that import DensityUtil. The stale imports need updating so nothing points at the old names. AppUtils.dpToPx still needs a check that it rounds the same way dipToPx did. A test should pin down that, at a known density, imageWidth, itemWidth and smallWidth come out the same as before.